The local audio import presenter still builds against an old presenter base class, an old event-bus location, and two reactive types with unclear short names. The other presenters are moving to the shared voice2text base library and to the standard RxJava 2 types, so this one is now the odd one out and will likely stop compiling or talk to a different bus. It should use the same base presenter, event bus and reactive types as its siblings. Scanning, importing, listing and path-based import must keep behaving exactly as they do now.

This presenter does all its work through one pattern. It creates an observable from a lambda that receives an emitter, runs it through an `RxResponseUtils` transformer and hands the subscription to `addSubscribe`. That pattern appears in four places: the MediaStore scan, the single-file import copy, the database listing, and `importFilesFromPaths`. Today each of those calls `z_2.create` with a lambda cast to `c0_2<T>`. The class extends `base.BasePresenter`, and before the copy it posts a `FolderSwitchEvent` through `bus.RxBus`. It is unclear what `z_2` and `c0_2` are meant to be. They are used exactly where `Observable` and `ObservableOnSubscribe` would be.

The presenters around this one are switching to `cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter`, to the library's `base.rx.RxBus`, and to `io.reactivex.Observable` and `ObservableOnSubscribe`. If this class is left behind, it extends a different base than the rest. More importantly, it would post `FolderSwitchEvent` on a bus instance that the other screens may no longer listen to. I will point it at the same three things and leave every method body alone.

I will keep the cast form, for example `(ObservableOnSubscribe<List<LocalAudioFileBean>>) emitter -> ...`, rather than using the explicit type argument `Observable.<T>create` that `AudioFilePresenter` uses. The cast is already how this file pins the element type, so each call site changes only in its type names. The lambda bodies stay as they are, while the inferred emitter type becomes `ObservableEmitter<T>`.

A few things need a look before I trust that it compiles and behaves the same. `importFilesFromPaths` passes its emitter straight into `AudioScanner.streamAudioFiles`, so that method's parameter has to accept an `ObservableEmitter<Object>`. If it still declares the old emitter type, it has to change with this file. The transformers in `RxResponseUtils` must be typed against `io.reactivex.Observable`. The library `BasePresenter` probably still exposes `mView` and an `addSubscribe` that takes what `subscribeWith` returns. I need to confirm that, since every method here relies on both. I also need to check the `FolderSwitchEvent` subscribers, to be sure they subscribe through the library `RxBus` singleton; otherwise the early folder switch silently goes nowhere.

For tests, the behaviour that matters is what the comments promise. For the scan, the list arrives in a single `onNext`, and the loading dialog closes there on success. For the single-file import, the folder-switch event is posted before the copy starts, and the copied file is named from a unique id plus the source extension. For the path import, each found file is emitted as a `LocalAudioFileBean`, followed by a final `true` as the end marker. A test that pushes a couple of paths through `importFilesFromPaths` and checks that the beans come first and `true` comes last would pin down the mixed `Object` stream. A test that subscribes to `FolderSwitchEvent` on the library bus would show that events still reach their listeners.